The call and registration listener class is hard to read. Every preference read and write is wrapped in a redundant cast. The listener loops cast the shared listener collection to an ArrayList. Locals only alias a shared field. Two places build a Timestamp and throw it away, and some imports are unused. I want this cleaned up so the registration logic and the call-state handling can be followed at a glance. Behaviour must not change at all: the failure counter, the account clearing, the FROM_INCOMING handling and the listener notifications should all work as they do today.

Today onRegistrationStateChanged reaches the preferences in a roundabout way. It casts SharedState.sharedPreferenceManager.preferences to SharedPreferences and the editor to SharedPreferences.Editor on every single call. It also copies the manager into a local, reads LAST_TRY_SIP_REGISTER through that local, and later reassigns the same local before the null check. Both onCallStateChanged and the registration handler iterate SharedState.serviceListeners through an explicit ArrayList<ServiceListener> cast. In onCallStateChanged, the IncomingReceived and Released branches each create a Date and wrap it in a Timestamp whose result is discarded. That is dead work, and it is the only reason java.sql.Timestamp is imported. ArrayList, SharedPreferences and SharedPreferenceManager are imported only to support these casts and locals.

This is a readability problem, not a functional one. The casts hide the few lines that matter: reset the counter when more than 60 seconds have passed, increment it on Failed, clear accounts once it is above 10, reset it and store LAST_SIP_REGISTER_OK on Ok, and consume FROM_INCOMING in the finally block. I want to drop the casts and the aliasing local and access SharedState.sharedPreferenceManager directly. I'll rename the first Date to lastTry and compute diff inline against a fresh Date. I'll delete the unused Timestamp constructions and the imports that only they and the casts needed. In the reachability toggle, the local Core copy goes too, and I'll test SharedState.core directly. The second call already used the field, so this makes the two consistent.

Removing casts is only valid if the declared types already carry them. I still need to check that SharedPreferenceManager declares preferences as SharedPreferences and editor as SharedPreferences.Editor. I also need to check that SharedState.serviceListeners is declared as something iterable of ServiceListener. If either is declared more loosely, the file stops compiling, and the fix belongs in those declarations, not in putting the casts back here. I'm not touching the apply-then-commit pairs. They are redundant, but removing them changes persistence timing, and this task is meant to be purely mechanical.

There is one subtle point. Reading the shared field several times is not identical to reading a local once if another thread swaps SharedState.sharedPreferenceManager in between. The old code already re-read the field for most calls and even reassigned its local midway, so I don't expect any new exposure. The ordering of the unguarded first read and the later null check stays exactly as it is. The same reasoning applies to SharedState.core, where the old code had already switched to the field for the second setNetworkReachable call.

The comments about callState being set before the listeners run, and about the EnumCodes ordinal mapping, only get rewrapped. Their wording and the behaviour they describe stay the same. Nothing outside this class should need to change, because every public method keeps its signature and its effects.

Tests should pin down that behaviour really is unchanged. With LAST_TRY_SIP_REGISTER 61 seconds old, the counter resets before a Failed event is counted. At a 60999 ms gap, it does not reset. The eleventh consecutive Failed clears accounts. Ok resets the counter to 0 and writes LAST_SIP_REGISTER_OK. FROM_INCOMING is cleared on Ok even when the incoming-call lookup throws. In onCallStateChanged, each listener receives the mapped state code, and CallService.incomingUsername is still set on IncomingReceived.